The prehistoric bear entity, like the other creature entities, is full of redundant casts. There is an `(int) (1)` in the meat drop, and the ambient, hurt and death sound getters each cast to `SoundEvent` for no reason. The noise makes the entity classes harder to read. It should be stripped out with no change in behaviour.

In the bear's drop method, `func_213333_a` calls the superclass and then adds one `CarnivoreMeatItem.block` stack. Its count is written as `(int) (1)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The registry already yields that type, so the cast does nothing, and a literal 1 is already an int. The cleanest fix is to drop the casts outright. A local variable or a helper would only add more code for no gain.

The same pattern shows up in the Tyranosaurus, CavemanHostil, Sabertooth and Gorgonops entities. It also appears as `(float) 0.x` leap arguments, unused `Supplier` imports and cast supplier lambdas, so I am handling those in the same pass. The casts only add noise, so the compiled behaviour should stay the same. The resource names, including the empty ambient name, stay as they are. A test would check that the bear still drops exactly one meat item and returns the same sound events as before.